The strap client's battery-percent callback is exposed under the generic field name `listener`, even though the constructor parameter is named `battery`. That reads confusingly next to `heartRate` and `connection`. The field should be named for what it delivers, and the class comment should match, so callers and readers can tell the three callbacks apart.

HrMonitor holds three HrMonitorListener fields. Two are named for what they carry, `heartRate` and `connection`, but the battery one is called `listener`, and the constructor assigns `this.listener = battery`. The class Javadoc repeats the vague name ("listener the battery percent"). Nothing about the behavior is wrong. The name just hides which callback gets the battery level, and `listener` is easy to mix up with the interface type itself.

I'll rename the public final field to `battery` so it matches the constructor parameter, and update the Javadoc wording to match. A deprecated alias field isn't worth it for a final callback reference. Any reference to `listener` elsewhere in the class, such as the battery read callback, will fail to compile, and because the field is public, probably some in other files too. I'll have to find and update each one. A test should confirm that a battery read reaches the listener passed as `battery`, on the handler's thread.